The settings screens, including the About screen, no longer agree with the shared settings card and keyword view holder classes. Each screen refers to their members by its own private, guessed names, such as colorValue, paddingValue, expandable, label, marginValue and addClickRow. Those names do not match the classes and do not say what the values are. Every screen should use the real member names, so the project builds again and the code reads truthfully. Card background, row text colour, title and title colour should be recognisable in the code, and rows should keep their current order and behaviour.

The About screen builds four SettingItem groups. The first sets only two values, both taken from the theme through l and k. The other three also turn on the title flag, set a decoded title string, and set a third value from k. After the two lines of that first group sits a comment saying rows appear in the order they are added. Several small static helpers cast an Object to SettingItem or KeywordViewHolder and read a field or call a method, each behind a level or check gate. The names they use are colorValue, paddingValue, expandable, label, marginValue, container, addRow(View), addClickRow and bindSwitch. Other activities use their own invented names for the same members. In the cache screen these are backgroundColor, padding, hasDivider, subtitle and span. In the notification screen they are count, position, visible, key and order. No one set can be right for all of them.

The cause is plain drift. The two classes have one real member set, and each caller grew its own guess at it. What the values mean shows how they are used. l is the card background and k is the row text colour. The "margin" value that the existing comment pairs with k is really the title colour. On the view holder, what this file calls colorValue is the card colour, paddingValue is the text colour, and container is the layout. So I map them to cardBackgroundColor, rowTextColor, hasTitle, title and titleColor on SettingItem, and to cardColor, textColor and layout on KeywordViewHolder. The row methods become addCustomItem for a view, addItem for a title with a click listener, and addRowItem for a title with a binder and a boolean. These match what the neighbouring activities are moving to. I also want the imports to move to the holders package, as they do there.

I could rename the static wrappers too, such as getColorValue and getPaddingValue, so they match the fields they read. But other code probably calls them. Renaming them widens the change well past fixing the member references, so for now I keep the wrapper names and only fix the bodies. The same goes for the comment that speaks of "expandable, labelled, with margin equal to the padding k". It still describes the same setup, so I leave it alone.

The gates must stay exactly as they are. getContainer keeps check() > 0, getColorValue keeps level() >= 0, getPaddingValue keeps level() > 0, and addClickItem keeps check() > 0. Only what is read or called inside them changes. The first group still sets no title, so it should not gain a title flag. The three titled groups keep their decode arguments exactly as they are now. The byte values 0 and 1 passed to AboutClickListener do not change either.

Other files must change in step. The privacy, notification and cache management activities need the same remapping and the new holder imports. Any remaining screens that touch SettingItem or KeywordViewHolder need a look for leftover old names. SettingItem itself probably already has, or needs, these public fields and methods. I should confirm that before trusting the build.

For testing, the first check is that the module compiles with no unresolved members. After that, a UI test on the About screen should confirm four groups in the order they are added. The first should have no title. The other three should show their titles, with title and row text in the k colour and card backgrounds in l. The click rows should still fire the listeners built with bytes 0 and 1.